The comment view no longer builds against the project's current helpers and the mention-aware comment text view. It should compile again and behave as before: show the creator badge only for an active creator profile, and show the comment message with its mentions applied.

Right now `CommentView` checks the creator flag by passing `comment.user?.creatorProfile?.isActive` into a top-level `isTrue(...)` call. It sets the message by assigning `viewHolder.comment.text`. The helper is probably now offered as an extension on a nullable Boolean, so I call `.isTrue()` on the chain instead. I could inline `== true`, but using the shared helper keeps this check consistent with the rest of the code. Whatever form I use, a null user, null creator profile or null `isActive` must still count as false. The N+ branch, which replaces the noicemaker badge and does not add a second one, stays as it is.

For the message, I call `setText(comment.message)` on the comment view. It probably exposes its own `setText` that handles a possibly null message and applies the list given through `setMentionList`, and the property assignment doesn't reliably go through that path. The mention list must still be set before the text. Tests should check three things. The badge is hidden when `isActive` is null or false. The N+ drawable is used when `nPlusBadge` is true. A message with mentions renders with them styled.